The shopper rating screen can crash when the user taps a star before the shopper's profile has loaded, because the rating message needs the shopper's first name. Separately, the shopper's photo sometimes fails to appear even when the profile carries an image path. The screen should handle star taps at any time without crashing and show the photo whenever an image path exists.

When the rating changes, the handler swaps the star tint and sets tvRatingShopperMessage using getString with the positive or negative message and shopperProfile.attributes.first_name. shopperProfile is only assigned in setShopperProfile, which probably runs when a presenter callback returns. So if the user taps a star before that, shopperProfile is still null and the dereference throws. I'll guard both message calls with a null check and pass an empty string as the name instead. That keeps the tint and presenter.fetchRatingCategories behaviour unchanged. Waiting to bind until the profile arrives or disabling the stars would be bigger changes. The cost is that the message briefly shows without a name. Whether it should refresh once the profile loads still needs a look. The guard does not cover a loaded profile whose attributes is null. I assume the model always fills that in.

The second bug is in setShopperProfile. It checks attributes.image_url for blankness but then passes attributes.image_path to AppUtil.imageBossConverter. A profile with only image_path therefore never loads its photo, and one with only image_url would convert a blank path. The check should test image_path, the same field that is used. Tests should cover a star tap before setShopperProfile with no crash, a profile with image_path set and image_url blank that loads the image, and a blank image_path that skips loading.